The pool's base entry type is being renamed to PoolItem elsewhere in the project, so this WebView pool no longer compiles against it. It needs to follow the rename while keeping the same behaviour for creating and pooling web views.

Right now WebViewPool builds a WeightedPool whose EntryFactory creates a PooledWebView wrapping WebViewPool.this.factory.newView(). The factory field is read on every create call, and the comment says so. PooledWebView, the inner class, extends PoolEntry<YandexWebView, YandexWebViewClient>. The base class has been renamed to PoolItem, so two spots that name the old type will break: the return type of create(int priority) and the superclass of PooledWebView. The EntryFactory interface name stays the same in what I'm touching, so I only swap the type name, not the factory.

I won't add a type alias or a PoolEntry subclass to soften the rename. That would leave two names for one idea. Nothing about the factory read, the weight policy or the manager/webView fields changes. I should still grep for other PoolEntry references, such as imports, casts or tests. Compiling, plus an existing pool test that creates an entry and checks size(), should be enough to confirm the behaviour is unchanged.